Searching news groups breaks when the keyword contains spaces, slashes, non-ASCII text such as Chinese, or other reserved characters, because the keyword goes into the request path as is. Also, a failed avatar upload request leaves the caller waiting with no error callback.

In searchNewsGroup the keyword is appended straight onto the path after "/search/". Characters like a space, "?", "#", "/" or multibyte text either produce an invalid URL or change its meaning. A "?" would start the query string early, and a "/" would add an extra path segment. The fix is to percent-encode the keyword as a single path segment, and Android's Uri.encode does that. It encodes "/" and "?" too, which is what a segment needs, and it uses UTF-8. The alternative is to send the keyword through RequestParams like page, but the server route probably expects it in the path, so I keep it there.

In the avatar method, an exception in the try block is only printed, and a bare AsyncHttpClient is returned, so the UI never learns the request failed. Calling callBack.onNetError() in the catch lets the UI react. A test should check that a keyword with a space, a slash and Chinese text becomes a single encoded segment.